The tab indicator width is written as the literal 40 in several tab screens, including the office building detail and house record screens. Changing it for one screen means finding every copy, and they can drift apart. The width should be set in one shared place so that all tab layouts keep the same indicator width.

In the office building detail activity, `AppUtils.setIndicatorWidth(commonTabLayout, 40)` is called in two places. Both calls run inside a `commonTabLayout.post` Runnable: one in an earlier branch that ends in `break`, and one after the data arrives, just before the description is filled in. The house record activity makes the same call with the same 40. The number has no name and is repeated across screens, so a design change would need a hunt through the code and could easily miss one.

I'll move the value into the shared `Constants` class in the common package as `TAB_IN_WIDHT`. The name has a typo, but callers must use it exactly as spelled. I'll import it in each activity and pass it in place of 40. The value must stay 40 so nothing changes on screen. Keeping the number in `Constants` fits other shared values better than making it a default inside `setIndicatorWidth`, and it still lets a caller pass a different width. Other tab screens probably repeat the literal and need checking as well. A check should confirm that the indicator width on these screens looks the same as before.